The test bed's teardown can hang forever. When it destroys the PTT job service, the service waits with no time limit for the audio engine to reach its finalized state. Audio work that test threads have queued can leave the engine in another state, so the whole suite stalls. Teardown should always finish.

In teardown, the test bed looks up PttJobService from the host and, if one exists, calls onDestroy directly on the teardown thread. After that it deals with lingering receiver threads so they cannot close the next test's socket. onDestroy blocks with no bound until the engine state is FINALIZED. Test threads can still queue audio work behind the finalize, and that work can move the engine to some other state. When that happens the wait never ends. I don't want to change the service's production wait only to suit tests. Its shutdown contract probably still needs a look, but that is a separate question.

My plan is to start a watchdog thread before onDestroy. It waits 2 seconds, then calls PttStateManager.setEngineState(AudioStreamState.FINALIZED) every 50 ms until it is interrupted. Setting the state once would not be enough, because later queued work could overwrite it again. I interrupt the watchdog after onDestroy returns. This assumes the sleep helper either lets the interrupt flag stay visible to the loop or ends the loop, which I need to confirm. In the normal case onDestroy returns within 2 seconds and the watchdog never touches the state. A test should pin down that teardown finishes even when the engine is left outside FINALIZED.